When the device is offline, tapping refresh on the dashboard crashes if the cached dashboard data is not JSON array text, and it also ignores the month the user picked. Offline refresh should instead show the stored figures for the selected month without crashing.

Today the tv_refresh branch of onClick calls fetchDashboard with selectedMonth when the network is available. Offline, it builds a JSONArray straight from AppPreferences.INSTANCE.getDashboardData() and passes it to parseMyDashboard. If the stored string is empty, null or not an array, the JSONArray constructor throws inside a click handler and the fragment crashes. The offline call also takes no month, so whatever happens to be cached is shown no matter which month is selected. The existing comment already admits both limits.

The fragment probably already has a refreshData() that fills the view from stored data. Calling it offline routes refresh through the same display path the screen otherwise uses, which seems better than guarding the JSONArray call here with a try/catch. I still need to check that refreshData handles a missing cache and respects selectedMonth. A test should tap refresh offline with an empty or malformed cache and confirm there is no crash, then confirm that the chosen month's stored figures appear.